The shared interstitial pacing counter that every screen bumps on open and on back press is stored in `AppConfig.selectedPosition`. That name suggests a list selection, not an ad-frequency counter. It is confusing, it does not match the "m_interstitial_frame_counter" log text, and it invites accidental reuse for an actual selected index. The counter should have a name that says what it is, with no change in ad timing.

Right now each activity's interstitial check compares `AppConfig.selectedPosition` against `AppConfig.interstitialFrameShow`. When the counter has reached the threshold, the check resets it to -1 and, in most screens, asks AdMob or Facebook for an ad. Otherwise it increments the counter and logs it. Back presses increment it too. Nothing about this logic is wrong. The trouble is the field name, which hides that it is a cross-screen frame counter. It also risks collision if any code really uses `selectedPosition` for a list position. I still need to check for that across the project before renaming.

I'm renaming the field to `interstitialFrameCounter`, which matches the existing log label. I'm not adding an accessor or a wrapper method, because the activities already touch the static field directly. A pure rename keeps the risk low. Every reader and writer has to move together: MoreAppActivity, the WebView and YouTube players, the test screens, AudioConversationActivity, VideoLearningActivity and the AppConfig declaration, including its initial value. A missed site would either fail to compile or quietly split the count. A test should confirm that ads still fire once the counter reaches the threshold and that the counter then restarts at -1.